The cricket data models import their annotations from an unclear `ej` package instead of Gson, so the JSON mapping may not work with the real Gson library. The match entries also lack the feed's match type, status and id, which callers need to tell matches apart and show their state.

Right now the match element class inside `MatchesResponse` imports `Expose` and `SerializedName` from `ej`. The sibling models in `app.cricket.data` do the same, and the API interface uses unclear `fg`/`fi` names, including `@fi.a_2` on the POST bodies. If Gson doesn't recognise those annotations, the serialized names are probably ignored and fields stay null. So I'm pointing the imports at `com.google.gson.annotations`, in line with the retrofit2 switch in the API interface. I'm also adding `type`, `status` and `id` fields mapped from the "MatchType", "Status" and "MatchId" keys. `id` is an `Integer` so that a missing key comes through as null rather than 0.

I'm also renaming `matchTime` to `time`. The `@SerializedName("Matchtime")` stays, so the wire format doesn't change. Every reader of `matchTime` has to be updated, and that still needs a look. A test should deserialize a sample upcoming-matches payload and check that the title, time, type, status and id are filled.